Network calls in the training poster code still go through the old `HttpFactory` entry point, while the project is consolidating request dispatch onto a single factory. The poster share request should use the same entry point as the other API callers, and its behaviour should stay the same.

`TrainingPosterApi` builds its request params after optionally setting the userId, so a logged-in user's id is included. It then posts through `HttpFactory.getInstance().post<TrainingPlanShareBean?>`. Other callers across the codebase use a mix of entry points: `HttpFactory` in two different packages, and `HttpClient`. The project is moving all of them onto `ApiFactory` in `com.renmera.net.factory`. This file is one of the callers that needs moving.

The fix is just the import and the one call site. `ApiFactory.getInstance().post` takes the same arguments: api info, params and callback. The call keeps the explicit `TrainingPlanShareBean?` type argument. The params building and the `RpcApiInfo` usage stay as they are. I'm not wrapping the old factory or aliasing it, because other callers are switching directly and a shim would keep two paths alive. A test should check that the poster request still hits the same RPC method and still includes the userId when the user is logged in.